The second question in the EGao quiz shows only three answers. Its fourth answer, the one about adding fruit to vodka, never appears, because that row is hidden and its label is never filled in. Users are left with an incomplete set of choices. Option A also has a typo: "威土忌" should read "威士忌". Question 2 should show all four answers, like the other four-answer questions, with the D text visible and checkable and with the misspelling fixed. Option E should stay hidden.

Right now the category "2" branch of EGao_Content loads choices2 into optionA through optionD. It then sets text on labelA, labelB and labelC only. It hides the parent LinearLayout of choiceBoxD and the parent of choiceBoxE. A comment describes this as intentional, but choices2 has four entries and the content is a normal four-option question. The D entry is assigned to optionD and then never shown. The neighbouring branch above does the expected thing: it sets labelD and hides only E's row. Question 2 should follow that same pattern. Several quiz screens in other files are getting the same kind of fix, with the extra rows shown instead of hidden.

The fix is to set labelD from optionD and drop the hiding of choiceBoxD's row, leaving E's row hidden. The comment goes too, since it defends the old behaviour. I don't want to restructure the branches or derive visibility from the array length. That would be a larger change across every category, and the explicit per-branch style is what the file already uses. While I'm on the choices2 line, I'll fix "威土忌" to "威士忌". It's a display string, so the change is safe. I should probably check whether any result or scoring logic assumes question 2 has only three answers. If D's index maps to a verdict that doesn't exist, selecting it could misbehave. That still needs a look.

A test should open category "2" and count the visible answer boxes, expecting four. It should check that the fourth label's text equals choices2[3] and that E's row is still GONE. It should also check that option A's text contains "威士忌". Selecting D should then lead through to a result without crashing.